The welcome-screen test in StartTest checks that the title sits above the agree button and that tapping agree leads to LoginActivity. It never checks that the licence agreement 《软件使用许可协议》 a new user is asked to accept can be opened and then left with its back button. A broken back control would leave users stuck in the document without any test failing. The test should cover that round trip.

Today the welcome test reads the on-screen positions of the title and the agree button and asserts that the title ends at or above the button's top. Then it taps agree and expects LoginActivity to be the next activity started from the welcome screen. The agreement document itself is never opened. I want to open WebViewActivity directly with open(), using the intent from WebViewActivity.newDocumentIntent with welcome as the context and the agreement address from BuildEnvironment.getAgreement(). This builds the same document intent the app probably uses, without depending on which link on the welcome screen launches it. Then I tap R.id.iv_web_document_back and assert that the activity is finishing.

This needs imports for BuildEnvironment and WebViewActivity next to the existing WebViewActivityForWeb import. I put the check before tapping agree so that the later nextStarted(welcome) still sees LoginActivity as the next start. Opening the document through open() rather than through the welcome screen should keep the welcome screen's list of started intents untouched, but I need to confirm that in AppTest. The test pins two things: the back control exists in the document layout, and tapping it actually finishes the activity.